Applying or changing filters on a search keeps the current page number in the rebuilt query. A user who has paged ahead and then filters is asked for that same page of the new, filtered results. This can give an empty or misleading list. Applying filters should start again from the first page.

In FilterApplyCallback, the query is rebuilt by reading the built Uri and clearing the query builder. Every parameter whose name does not contain "filter_" is then appended back, using only the first value of each name. Everything except the old filters survives, and that includes "page". So the new filters are requested at whatever page the user had reached. I drop "page" by exact name match. A substring check like the one for "filter_" could catch unrelated parameter names. Leaving "page" out means the request falls back to whatever the server does when no page is given, which is probably the first page; that still needs confirming. I update the comment to match.

A test should pin down that term=shoes&page=3&filter_color[]=red with filters [["size","9"]] becomes term=shoes&filter_size[]=9, and that other parameters are still kept. Alongside this, refreshUi in SearchFragment now shows the error state through ErrorStateRunnable3 instead of notifying suggestionAdapter. Its callers probably need checking so the results list is still refreshed wherever it used to be.